The Kuaishou interstitial adapter never shows that an ad has loaded. Its status stays at 0 (or moves to 4 on failure or expiry), even after a full-screen video ad arrives. Anything that checks this status to see whether an ad can be shown cannot tell a loaded ad from an unloaded one. After a successful load, the status should say the ad is ready.

Right now `statusCode` in KuaiShou_CYInterstitialV2 starts at 0. The comment on it says it is only ever 0 or 4 (failed / expired). In the load callback, a non-empty list has its first element stored in `mFullScreenVideoAd`, and then `callAdEvent(2)` fires. The field is never set to a ready value at that point, so the event reports "loaded" while the stored state still reads as not loaded. Any readiness check that reads `statusCode` (probably an isReady-style method or the base class) will never see the ad as available.

The fix is to set `statusCode = 2` in that success branch, just before `callAdEvent(2)`. That way the state is already consistent by the time listeners react to the event. The value 2 matches the event code already in use, so no new constant is needed. I'll also update the comment to list 0, 2 (ready) and 4. The empty-list branch still calls `callLoadFailedEvent(1002, ...)` and leaves the status alone. Whether show or expiry moves the status back to 0 or 4 still needs a check. A test should confirm the status reads 2 after a non-empty load, and stays as it was after an empty list.